The user center list misbehaves in a few ways. When more picture or video projects load on scroll, the new items show up in the wrong place or the list does not refresh properly. A project whose cover has no images crashes the app while the list is being drawn. And when a user has no nickname, the nickname field can still show an earlier, stale value. The list should insert loaded items at the right positions, show a count of 0 for imageless covers without crashing, and clear the nickname when there is none.

In appendPictureProjects and appendVideoProjects, the code adds the new projects to the list and then calls notifyItemRangeInserted with the list's size after the add as the start position. That position is past the items just added, so RecyclerView is told about the wrong range. The adapter probably has a header row, likely the user info, at position 0, which puts a list item at index i at adapter position i + 1. The first new item therefore sits at size minus the number added, plus one. I am changing only the start offset and keeping the count as projects.size(). I prefer this to calling notifyDataSetChanged, which would rebind the whole list and lose the insert animations. I still need to check the header assumption against getItemCount and getItemViewType.

When binding a picture project, the code calls images.get(0) as soon as the cover is non-null. It also calls images.size() for the group count, yet it only checks images for null and empty later, around the image load. A cover with a null or empty image list therefore throws. I will guard the first-image lookup so image is null in that case, and show 0 as the count. The width and height code near the comment probably reads from image. That code still needs a look to make sure it handles a null image and falls back to the fixed-ratio size.

For the nickname, the code only sets text inside the branch that handles a name. The view is a holder field, so when the branch is skipped it keeps whatever it showed before. Adding an else branch that clears it to an empty string fixes this. Tests should check that appending to a non-empty list notifies from the right start position, that a cover with null or empty images binds with a count of 0, and that binding with no nickname leaves the field empty.